Each place in this class that reads the process name from /proc/<pid>/cmdline and writes it to a /sdcard/pid_*.txt file (pid_865, pid_5395 and pid_9772) produces a messy name. The file holds NUL-separated arguments, so the NUL bytes and any later arguments end up in the written text. The reader is also never closed. The written value should be just the process name, with no stray NUL characters or extra arguments, and the file handle should be released after reading.

Right now each of the three branches wraps a FileReader in a BufferedReader and calls readLine inline. It never keeps a reference to the reader, so nothing closes it. cmdline has no line break and separates arguments with NUL bytes, so readLine returns the whole content. That includes the trailing NUL and any further arguments, and all of it flows into the string written to the pid file. An empty file makes readLine return null, and the code concatenates that as, for example, "null865".

I plan to keep the reader in a local variable, read the line, and close it. If the result is non-null and contains a NUL, I cut it at the first one. A name with no NUL passes through unchanged. A NUL at index 0 gives an empty string. Null is left to the existing path. A shared helper would be tidier, but the same inline block is repeated in many other classes too. So I'm applying the identical small edit at every site to keep them consistent. I'm not switching to try-with-resources, which means the close happens only on the normal path. If readLine throws, control goes to the surrounding catch without closing the reader, and that is worth a later look. A test should check that a cmdline of a name followed by NUL and more arguments writes only the name, and that input without a NUL is written as-is.